The names of the shared command constants in the Commands class do not match what the commands do. For example, cancelCommand carries the "yes" label. In the tests the misfit shows up in places like a Send command that runs an account search, Exit that opens details, and Decline that pays. This makes the tests hard to read and easy to get wrong. Each command should be called by what it does, and the tests should read like the user actions they stand for.

Today the reports test drives the payment flow this way. It presses confirmCommand on PaymentForm2, then declineCommand on PaymentForm5 to actually pay. The account search is triggered by sendCommand, and the payment details are opened from ItemListForm with exitCommand. The labels behind these constants are what the user sees, but the Java identifiers were clearly assigned without regard to meaning. In Commands, cancelCommand carries BilingualStrings.yes and helpCommand carries BilingualStrings.no, so a reader of a test cannot tell what a press does.

I could add comments next to each press, as PaymentsTest already does for the cart. That leaves the trap in place for every other caller. The better fix is to rename the constants after their labels and roles: payCommand, payNowCommand, searchCommand, detailsCommand, and so on. Only the Java names change. The label text, command type and priority stay as they are, so runtime behaviour should not change. Every reference must move together: the forms that add these commands and compare them in commandAction, plus PaymentsTest, CompletedPaymentsTest and this file.

The risky part is that some new names are already taken. exitCommand, for instance, becomes the name of what was reloadCommand. A forms reference I fail to update could still compile and quietly point at the wrong command. So I need to check each use site, not just wait for the build to break. The existing tests are the check. The payment has to finish with paymentDone, the search has to find two rows, the empty search field has to show fieldEmpty, and an unknown number has to show numberNotFound.